The image-decoding path in QrScanActivity is hard to follow and maintain. It builds its ZXing hints, wraps errors and checks for failure through helper classes with unclear names such as w1.g_2, s0.a_2, v_2 and w1.i_2. Nobody can tell at a glance what they do. I want the same logic written with the standard Kotlin library types the rest of the project is moving to. Behaviour must not change: a normal QR code decodes, a light-on-dark code decodes on the inverted retry, and an unreadable image yields null text on the UI thread without crashing.

Right now the decode routine builds a two-element array of w1.g_2 pairs: TRY_HARDER to TRUE, and POSSIBLE_FORMATS to a one-element list made by s0.a_2.j. It turns that array into a map with v_2.i and passes it to MultiFormatReader. Each decode attempt that throws is caught and replaced with s0.a_2.f(error). A value is then treated as a failure only if it is an instance of w1.i_2. These look like a pair constructor, listOf, mapOf, a failure wrapper and the failure class, but the names say none of that. The neighbouring code in the project is already being moved to listOf, compareValues and EmptyList.INSTANCE, so this file is the odd one out.

My plan is to swap each helper for its plain kotlin equivalent: Pair, CollectionsKt.listOf, MapsKt.mapOf, ResultKt.createFailure and Result.Failure. I also drop the x1.v_2 import. I keep the Java structure, the nested try blocks and the Object-typed result as they are. I could rewrite it in idiomatic Kotlin with runCatching, but that would reshape the control flow for no gain and risk changing when the inverted retry runs. A straight substitution is easy to review line by line. I should still confirm that the old helpers really behave like the stdlib functions, especially that s0.a_2.f produces exactly what w1.i_2 matches.

The wrapping and the instanceof checks must change together. If createFailure were used while the check still tested w1.i_2, the failure object would not be recognised. It would then reach the (String) cast and throw a ClassCastException instead of becoming null. There are two such check sites: one after the first decode and one on the final result. The comment that names w1.i_2 also needs to say Failure. If the retry on the inverted source throws, the outer catch wraps it, and the text handed to DecodeTask is null, same as today.

A test should pin down three cases. First, an ordinary QR bitmap returns its text on the first attempt. Second, a light-on-dark code fails the first pass and succeeds on the inverted retry. Third, an image with no code reaches DecodeTask with null text and raises no exception. That third case covers both the failure wrapping and the cast.